The room tests repeat the same helper for reading a seat's server-side state: the seat-control tests and the live-room tests each have a private copy. Other test-file noise also makes them harder to read, such as fully qualified class names and casts, and an awkward loop that finds the guest's row in the invite list. The wanted outcome is one shared way to read a seat and clearer test code that checks the same things as before.

`SeatControlTest` has a private static `seat(token, roomId, pos)`. It calls `/room/getRoomInfo` and returns the 1-based entry of the `mic` array. `RoomLiveTest` has the same method, word for word. Both extend `RoomTestBase`, so I'm moving `seat` there as a protected static and deleting both copies. Each file then drops its now-unused `JsonObject` import. Callers keep the same name and signature, so the call sites stay as they are. While in the base class, I'm also importing `ViewPager`, `RecyclerView` and `RoomMsg` instead of spelling out full names. I'm pulling out the adapter-data lookup that `ChatHornTest` and `roomMessages` both repeat, so the sticker check can use typed messages instead of casts.

In the guest-invite step of `SeatControlTest`, the current loop starts with `row` set to child 0. When the check fails, it reassigns `row = rows.getChildAt(i)` before incrementing `i`. So the first reassignment fetches child 0 again, and every later check looks one index behind `i`. It still finds the row, because the earlier `waitFor` has already confirmed the guest is listed, but it is confusing. I'm replacing it with a plain index scan that stops at the first child whose texts contain the guest's ID, then reads that child. The assertions on the "抱上麦" label and the click are unchanged. Success means the refactored tests still pass with the same behaviour.